The Robolectric tests for the user screens (QR code, login, profile edit, friends list and others) all rely on a helper rule that lives in the user activity package. It is tied to that package, and its navigation steps make every test pass along the activity it came from. The helper should live at the project's root test package so tests in any package can share it. Navigation should read as "start an activity, then open whatever activity comes next", without threading the previous activity through. That cuts boilerplate and lets other screens get tests the same way.

Today each test in the user package declares a `UserKit` rule and uses its static helpers: `login`, `launcher`, `next(from, Class)`, `await`, `click`, and a `server` field reached through the rule instance. To open the QR screen, the test grabs a launcher activity and calls `MyQRCodeAty.getIntent(from)`. It then asks `next(from, MyQRCodeAty.class)` to build the started activity from that source. Several tests also import `Robolectric`, `ActivityController`, `Looper` and `Duration`, probably for their own lifecycle and looper handling.

The problem is both where the helper lives and how its navigation works. It is scoped to `view.activity.user`, so other packages cannot reuse it cleanly. Requiring the "from" activity is awkward when the next screen is started by something else, such as the result of a click. I'm moving the helper to `com.prinolin.TestKit` and giving it `start(Class)` to launch a plain host activity. I'm also adding `open(Class)`, which picks up the next started activity without being told its source. I prefer this to keeping `next(from, …)` because the source is usually just whatever is current. A kit that tracks the last started activity is simpler to call. `server` becomes a static I read as `TestKit.server`, not through the rule instance.

One edge case is screens that report back and finish, like the name and city editors in the profile test. Since `open` no longer ties a screen to its parent, the parent may not have handled the returned result before the next click. So I'm adding a `settle()` step after those returns. The other tests need the same renaming and can drop the imports that the kit now handles. Further tests not in this set probably need the same sweep, and I still need to check that none still reference `UserKit`.

For this QR test, the behavior it checks must stay the same. The displayed bitmap decodes to the uid. The uploaded URL eventually starts with the server base plus "/files/" and serves bytes. Sharing to QQ shows the "执行分享" toast and hands over a non-empty image file.